The purchase options test gives the app's package a signing certificate inline before starting the app, because Robolectric's package has none. A new account-info test needs the same setup before it signs in and opens the account summary. The setup should live in one shared place so both tests prepare the installed app identically.

Right now `aPaidFilmOffersItsPaymentMethods` reaches into Robolectric's shadow package manager itself. It sets the package's `signatures` to a single placeholder `Signature` before `app.start()`, and a comment explains why: an installed app always has a certificate, and this one is not the release certificate, so the app's signature check stays as the build sets it. The new `AccountInfoTest` starts the app the same way and needs the same precondition. Copying the shadow call and its comment into a second test would let the two drift apart.

`SignedIn` is already the helper both tests use for `signIn`, so I'm putting a static `installedWithCertificate(Context)` there, with the explanation as its Javadoc. The purchase test then calls it with `app.app`. Its `Signature` and `Shadows` imports are no longer used, so they go. The call must still come before `app.start()`. The existing test's assertions stay the same, and the new test checks the balance and account number shown on screen.